If the Bluetooth settings screen goes into the background and comes back (for example, after the scanner is opened and closed), a remote that the user picks and then pairs must still be connected. This case has no test today, so a regression here could go unnoticed.

The existing tests drive discovery through the `searching()` and `found()` helpers, but none takes the screen through a pause/stop/start/resume cycle before the user picks a device. The screen probably reacts to `ACTION_BOND_STATE_CHANGED` through a receiver tied to its lifecycle. That receiver, or the record of which device is waiting to pair, could be lost or duplicated when the screen stops and starts again. The bond would then finish without `BluetoothChatService` ever connecting. I still need to look at how the activity registers and unregisters that receiver. The behaviour should already be correct, so only a test is needed.

The test finds an unbonded remote with `BOND_NONE` and idles the looper. It then cycles the controller and clicks item 0 in `mDeviceListView`. Next it flips the shadow bond state to `BOND_BONDED` and sends the broadcast through the screen itself. It waits with `BluetoothChatServiceTest.awaitConnected()`. Finally it checks that `getConnectedAddress()` returns the remote's address, which is stronger than only checking that some connection was made.